The mapper factories still implement the in-house di.InstanceFactory and take di.InstanceProvider dependencies. They cannot be plugged into Dagger's generated graph. PaDependencyFactory3, which builds a HomeworkMapper from a DateFormatter provider, should expose Dagger's factory and provider types so it wires in like the other mapper factories.

Right now PaDependencyFactory3 implements InstanceFactory<HomeworkMapper> and holds a public InstanceProvider<DateFormatter>. Both its constructor and its static create() accept that provider type. Per its comment, each get() builds a new HomeworkMapper around whatever DateFormatter the provider returns at that moment, and nothing is cached. The trouble is only the types: Dagger-side code hands out dagger.internal.Provider, not the di types. I could wrap or adapt between the two, but that adds a layer for no gain. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider instead, and leave the per-call construction alone.

The same swap happens across PaDependencyFactory, PaDependencyFactory2, SingleDependencyFactory and the PairDependencyFactory classes, so everything moves together. Any remaining callers that pass di.InstanceProvider into create() or the constructor still need a look and must be updated. A test should check that two get() calls return distinct HomeworkMapper instances. It should also check that each uses the DateFormatter the provider returned at that call.